The dashboard passes the selected file count, total size and host gateway address through AdState fields named selectedName, lastShownTime and selectedPath. The names say nothing about what the fields actually carry, so the send and transfer code is hard to follow. Give these fields names that match their contents.

AdState holds ad flags, but three of its static fields now carry transfer data. DashboardActivity writes the trimmed file-count text into selectedName and the byte total into lastShownTime. CreateHotspotActivity reads both to build the "(n file(s), size)" label, and only does so when the name is non-null and the size is non-zero. selectedPath carries the gateway address that HotspotConnectActivity connects to and that TransferService.hostAddress falls back on. I am keeping the fields where they are and only giving them names that match their contents: selectedFileCount, selectedTotalSize and hostAddress. Moving them into a separate holder class would touch more code for no change in behaviour.

The types and defaults stay as they are: the count is still a String defaulting to empty and the size is still a long. Every reader and writer has to be updated, including the TransferService javadoc and the tests: HotspotSendTest's reset and setup, TwoPhonesTest, and TransferRulesTest. Other files still need a grep for the old names. In HotspotSendTest, the reset clears the count to empty and the size to 0. The test sets the count to "2" and the size to 3,145,728 and should still check the label the send screen builds from them.